The product main screen crashes in some configurations when it is torn down. In both `onDestroyView` and `onDetach`, `ProductMainFragment` uses reflection to null Fragment's private child fragment manager. If that private field isn't there or can't be written, the lifecycle callback throws. The fragment should be destroyed and detached cleanly through the normal lifecycle. It should not depend on library internals that may not exist, because a crash while the user leaves the screen is worse than whatever problem the hack was meant to avoid.

Right now both `onDestroyView` and `onDetach` call super and then look up `Fragment.class.getDeclaredField("mChildFragmentManager")`, make it accessible, and set it to null on `this`. Any `NoSuchFieldException` or `IllegalAccessException` gets rewrapped as a `RuntimeException`. So if the Fragment class has no field by that name, or it can't be written, every destroy or detach of this screen throws. The `onDetach` copy also runs when no view was ever created, so a fragment that is attached and then detached without showing anything can still crash.

The trick looks like an old workaround for stale child managers on reattach. I'd rather drop it entirely than make it softer. Swallowing the exception would stop the crash, but the fragment would still be reaching into a private field of a library class. If the field does exist, clearing it behind the FragmentManager's back could probably break state it expects. The child fragments on this screen go through `ProductMainFragmentAdapter` on a `ViewPager`. Whether that adapter is built with the child manager and copes with normal reattach still needs a look. Both overrides stay in place and just call super, and the `Field` and `Fragment` imports go away because nothing else in the file uses them.

A test should drive the fragment through attach, view creation, destroy view and detach, and also a detach with no view ever created, and check that nothing throws. Reattaching the same instance afterwards should show the pager tabs again, with no stale child fragments.